The bond-order fragment can crash in two ways. It crashes when its background work throws an exception that has no message. It also crashes when the user leaves the fragment before the drawing finishes. In that case the posted UI runnable touches a layout that has already been cleared. Both cases should end quietly instead of taking down the app.

The background thread calls prepareData() inside a try/catch, and the catch logs with Log.e("threadmessage", e.getMessage()). An exception without a message passes null as the message, and the existing comment already admits this. The logging call can then fail inside the handler itself. I'll prefix the message with an empty string so a null message is logged as text instead. I prefer that to checking the message first because it keeps the call to one line and matches how the other log sites are being fixed. Afterwards, a runnable posted through runOnUiThread builds an AnzeigeDrawView and calls removeAllViews and addView on ec_rltabselected_bindungsordnung. Per the new comment, onDestroyView clears that field, so this probably runs against null when the view is torn down mid-computation.

The simplest fix is a null check on the layout at the start of run(), and skipping all drawing when the layout is gone. Cancelling the thread would need wider changes. The sibling fragments get the same guard. A test should destroy the view before the runnable runs and expect no crash. It should also throw a message-less exception from prepareData and expect a log entry with no crash.